The binding classes and adapters still import the resource class from `app.R`, but resources are now generated under the `com.evrito.erum.android` package, so the build breaks. Point them at the correct R class. While doing so, give the animated-row binding's text fields names that match how callers now refer to them.

AnimatedRowBinding imports `app.R`, as do several sibling bindings and the level adapters. The resource class now lives in `com.evrito.erum.android`, so every `R.id` and `R.layout` reference fails to resolve. The fix is to switch the import to `com.evrito.erum.android.R`. I am keeping the classes in `app.binding` rather than moving them, because only the R location changed. In the same pass, the public fields `centerText`, `endText` and `startText` become `secondText`, `thirdText` and `fourthText`. The constructor parameters keep their old names and map one to one, so the order of the views stays the same. `detailText` and `animationText` keep their names.

Other files also need work. Every caller that reads the old field names has to be updated, and I still need to check which activities or adapters use this binding. The same import change and similar renames apply to the sibling bindings. The adapters also tighten their `findViewById` results to non-null. A test should inflate the row and confirm that `bind` finds every id and that each renamed field is non-null.